The varargs parameters of ActivityBuilder's addAttrStyles and insertAttrStyles are annotated @StyleRes. Callers pass theme attribute IDs, not style resource IDs, so lint flags correct R.attr arguments and accepts wrong R.style ones. The annotation should describe the attribute IDs these methods actually expect.

Both builder methods take an int varargs named attrStyleResIds. They store those IDs in an Integer list under EXTRA_ATTR_STYLES in the intent. addAttrStyles appends to the list, and insertAttrStyles inserts at a given index while keeping the IDs in argument order. The name and the extra key both point to theme attributes. Consumers probably resolve each ID against the theme to find a style, but I still need to confirm that in the activity that reads the extra. Marking the parameters @StyleRes misleads lint and readers. Switching both to @AttrRes fixes this without changing any behavior, and it is a better choice than renaming the parameters or adding a separate style-based overload.

I keep @NonNull and the method bodies as they are. Nothing changes at runtime, so a test has little to pin down beyond checking that IDs are appended or inserted in order. The thing to verify is that existing callers pass R.attr values. Any caller that passes R.style IDs will now be flagged by lint, and I need to check it.